The open-settings screen for operations no longer builds. It still refers to the host-activity companion as `IotSimpleActivity.INSTANCE`, reads the session through `UserSession.INSTANCE.getCurrentUser()`, and types the packages-screen launcher as `OpsOpeningPackagesFragment.Launcher`. None of these match how those classes expose their companions and session access now, so the module fails to compile. The screen should build against the current names and behave as before: it opens with the right title and style, loads the account list for the current user's monitor center, and the menu opens the packages screen in mode 1 or 2.

Today the fragment reaches shared classes through three accessors. The static `start` helper gets the host-activity companion via `IotSimpleActivity.INSTANCE`. Data loading and the selector's empty-list branch get the monitor-center id via `UserSession.INSTANCE.getCurrentUser().getSysIdByType("monitorCenter")`. The menu handler declares its local launcher variables as `OpsOpeningPackagesFragment.Launcher` but assigns `OpsOpeningPackagesFragment.Companion` to them. The right-hand side already uses `Companion`, so the declared type is the part that is out of step. The classes now expose their companions under the name `Companion`, and the session is reached through `UserSession.Companion.getInstance()`, so all three references fail.

The fix is to rename the references in place. I use `IotSimpleActivity.Companion` for the host companion. I use `UserSession.Companion.getInstance()` and call `getSysIdByType` on it directly. I declare both launcher variables as `OpsOpeningPackagesFragment.Companion`. Neighbouring files already use these forms: other launchers call `IotSimpleActivity.Companion` and `UserSession.Companion.getInstance()`, and the SMS/voice pager types its launcher as `OpsSmsVoiceAddOpenFragment.Companion`. Following the same forms keeps call sites consistent. I could restore the old `INSTANCE` and `Launcher` names on the target classes, but that would add a second way to reach the same objects while the rest of the code moves away from them. I could also inline the companion calls and drop the local variables, but that changes more than is needed.

Behaviour should stay as it is. The `Intrinsics.checkNotNull(sysIdByType)` guard and the `fetchAccountList` calls are unchanged. The existing comments still hold. The check throws if the session has no "monitorCenter" id. The list is fetched for the session user's center, not for the `monitorCenterId` in the bundle. The empty-list branch still requests the list and returns without opening the selector. I assume `getInstance()` returns the same logged-in user that `getCurrentUser()` did. That is probably true, but I still need to confirm it, because it decides whether the id lookup returns the same value.

Other code needs checking too. Any other place still written as `X.INSTANCE` for `IotSimpleActivity`, `UserSession` or `MapDisplayLauncher`, or typed as `Foo.Launcher` for a fragment companion, will break the same way. Related detail and launcher classes already move to the new forms, so I will search the module for leftovers rather than wait for compile errors one at a time. I also need to check that the `start` signature on the packages companion takes the same four arguments: context, mode, account bean and center id.

A test should check that the screen compiles and launches with the open-settings title and the fire style config. It should check that a first load calls `fetchAccountList` with the session's "monitorCenter" id. It should check that tapping the selector while the list is empty triggers the fetch again and opens nothing. Finally, it should check that menu ids 0 and 1 start the packages screen with modes 1 and 2, passing the current account bean and `monitorCenterId`, and that any other id does nothing.